When I send a chat message, it gets appended to the end of the controller's message list, but the list is kept newest-first. My own message therefore shows up in the wrong place, usually with the oldest messages instead of at the top. A sent message should appear in its correct position along with everything else.

Right now, when the send reply comes back, I build an OutgoingChatMessageImpl from the reply's id, date (converted from seconds to milliseconds), image and the room marker, and then call this.messages.add(message). That appends to the end. The list is probably held newest-first, so the freshly sent message lands where the oldest ones are. Any code that assumes the order, such as display or paging, would then treat it as old.

The class seems to already have insertMessage(message, boolean), which places messages in the list's order. I'll route the outgoing message through it with false instead of writing a second placement rule. I still need to check what the boolean does, so that false is the right choice for a just-sent message. I'll also update the comment about where the message goes. A test should send a message into a room that already has messages and check that it ends up first, and that the other messages keep their order.